The pet-profile question fragments no longer line up with the rest of the project. The shared view model they take has been renamed to PetDetailsViewModel. AbstractFragment now asks subclasses for their layout, toolbar menu and title through getter functions instead of overridden properties. The domain models now expose questionsList, id and type in place of questionsListCopy, idValue and typeValue. WeightQuestionFragment still uses the old names and the old override style, so it does not compile. It needs to match the current APIs and keep behaving exactly as it does now.

WeightQuestionFragment receives the profile view model, a progress callback and a dismiss callback through its constructor. It reports its layout, toolbar menu and title by overriding the layoutResId, toolbarMenuResId and titleResId properties. When it loads its arguments, it reads the ModuleGroupQuestions parcel from "questionBundle" and picks the current question from questionsListCopy at currentStep - minValue, because currentStep is 1-based. On submit it takes the question's idValue. To choose the next screen it switches on typeValue of the following question.

All of these names are out of date. The view model is now PetDetailsViewModel. The base fragment expects the overrides getLayoutResId, getToolbarMenuResId and getTitleResId. The models expose questionsList, id and type. The sibling fragments (BirthDateQuestionFragment, VaccineFragment, ModuleProductsFragment) are moving to the same names at the same time, so I follow their pattern. I am not adding adapters or keeping old aliases in this file. The old members are being replaced, so keeping them would only add confusion.

This is a rename only, and the logic must not shift. The guarded flow stays as it is. If the bundle or the indexed question is missing, nothing gets assigned. The isInitialized check on moduleGroupQuestions still stops a submit when there is no question. A null id still skips adding the answer. Indexing still subtracts minValue from currentStep. The when branch still matches on "list" and the other type strings, and an unknown or null type falls through exactly as it does today. The return values stay the same: LayoutIds.fragmentWeightQuestion for the layout, and noneValue for the menu and the title. One thing I still need to check is whether question.id has the same type idValue had. BirthDateQuestionFragment calls toInt() on it, but here the value is assigned to questionId directly, so the types must line up.

Any code that builds WeightQuestionFragment has to pass a PetDetailsViewModel now. That is probably the question bottom sheet, and I need to look at it. For tests, I want to pin down two things. First, a bundle with currentStep 1 loads the first entry of questionsList, and submitting adds a WeightQuestionAnswer whose questionId equals that question's id. Second, after a submit, the fragment navigates to the destination that matches the next question's type. I also want a test where the bundle has no question, to show that submitting does nothing.